The play/pause button in the support screen still checks the player's phase against the old phase type. The phase now comes from a different type, so the paused check no longer matches. The button should show "▶" when playback is paused and "❚❚" otherwise.

Today the button label inside SupportContent reads the current PlayerState from this.state and compares its phase by identity with PlayerState2.PAUSED. If they match, the label is "▶". Any other value, including null, gives "❚❚". The phase values are moving to PlayerPhase, so this comparison probably never matches and the button would always show the pause glyph. In PlayerPhase the constant that stands for paused is WINDOW. The name is unclear, but it holds PAUSED's place, so that is the one to compare against. I'll also say so in the comment, so the mismatch in naming doesn't look like a mistake.

I'm keeping the comparison an identity check, and null still falls through to "❚❚". Only the import, the comment and the referenced constant change, and the rest of the Button lambda stays as it is. Other places that still import PlayerState2 probably need the same change and are worth a look. A test should pin three cases: the WINDOW phase renders "▶", a playing phase renders "❚❚", and a null phase renders "❚❚".